The slaver method that reports a failed upload is named isCompleted(), which reads as the opposite of what it means. Code like "done when none is completed" is confusing and invites misuse. Rename it so its name says "failed", and keep upload outcomes exactly as they are now.

In UploadSlaver, isCompleted() returns true only when state equals STATE_DONE_FAILED, as its own doc comment says. UploadMaster uses it in two places. allSlaversDone() returns false if any slaver is not ended or reports isCompleted(). The second loop appends slaver.getMessage() to errorMessage and sets failed when isCompleted() holds. Both callers are right about behavior, but they read as though success were an error. The fault is only in the name. I am renaming the method to isFailed() and not changing its logic, because the state check is already correct and only the label misleads.

Every caller has to change with the rename. I will update both sites in UploadMaster and the allSlaversDone() doc comment, which names the method. Other callers of isCompleted() probably exist elsewhere in the project and still need a search. A test should pin down that a slaver in STATE_DONE_FAILED reports isFailed() and makes allSlaversDone() return false. An empty slaver list should still count as done.